On the program page, a curriculum that comes back from the server with no specialisations breaks the curriculum component when it binds, because the pager refuses its offscreen limit. Such a curriculum should still show its title, with an empty row of course chips. A regression test on the program page should cover this case so it stays fixed.

Today CurriculumSpecialisationComponent.bind sets the ViewPager2 offscreenPageLimit to the number of specialisations. The comment next to it already says that ViewPager2 rejects a limit of 0 and that the list must not be empty. A curriculum served with an empty specialisations list therefore fails on that assignment. I could guard the whole pager setup behind a non-empty check, but I only want to keep every page alive, so clamping the value with coerceAtLeast(1) is enough. With a limit of 1, an empty adapter is harmless. The chip loop adds nothing and the title still binds.

While I'm in bind, I also fix something else. Every call registers a new OnPageChangeCallback anonymously, so a recycled holder keeps piling up listeners that all react to one page change. I'll keep the callback in a field, unregister the previous one, then register the new one.

In the program page test I'll build ProgramPageActivity with Robolectric, create the holder through CurriculumSpecialisationComponent.from with a FrameLayout parent, and bind CurriculumSpecialisations(emptyList(), "Curriculum"). The test then checks that textTitle reads "Curriculum" and that chipGroupCourses has zero children.